On another user's home page, the follow button can be tapped again while a follow action is still in progress, which can start duplicate follow requests or dialogs. It should stay inactive until the current action finishes. The screen's analytics pause event is also not reported.

Right now, tapping attentionState calls showAttentionDialog as soon as isClick is true. Nothing stops a second tap until the first action is done, so quick double taps can stack dialogs or follow requests. The simplest guard is to disable the view with setEnabled(false) at the moment of the tap. I prefer that to adding another boolean check in the click handler, because it also gives the user visible feedback. The isAttentionBtnEnable field starts as false, which probably makes the screen look busy before anything has happened. Its usages need a look, but starting it at true fits "enabled until an action is in flight". Disabling the view only helps if every way out turns it back on: request success, request failure and the dialog being cancelled. I still need to confirm each of those paths calls setEnabled(true).

Separately, the activity never overrides onPause, so MobclickAgent.onPause is never reported. Without it, the analytics session for this screen is probably left unbalanced against its resume call. I'll add the override and call super first.

The test should follow a user, then wait until the follow record exists and attentionState is enabled again before tapping it a second time for the special-follow dialog. That pins down that the button comes back to life after the request completes.